The connection manager's setup is fragile. Concurrent first calls can build more than one instance. Config-path detection can crash when the list of candidate directories has a null entry. A failed probe write leaves the file stream open. Setup should stay robust in all three cases.

Today getInstance does an unguarded null check and assignment on the static instance. Two threads that hit it at startup can each build an ORBConnectionManager, and one of them ends up using an object nobody else sees. Making the method synchronized is the simplest fix and costs almost nothing on a call this rare. Double-checked locking would need instance to be volatile, which I'd rather not depend on. In the config-path loop, each fileDir is dereferenced straight away with getPath(). Storage directory lists can probably hold null entries, for example unmounted external storage, and a null entry would throw before the per-directory try block is reached. I'll skip nulls so the next directory is tried.

The probe write opens a FileOutputStream and closes it only after write succeeds. If write throws, the outer catch moves on but the stream leaks. Wrapping the write in try/finally closes it on both paths. try-with-resources would do the same, but I'm keeping the existing style. If close itself throws, the outer catch still treats that directory as unwritable, which matches the current behaviour. A test should pass a list whose first entry is null and check that a later writable directory becomes the config path.